The transfer collection detail screen no longer builds after the shared MVP base, the refresh layout callback, the announcement and invest-data fragments, the number formatting helper and the qualification presenter had their member names changed. The screen still overrides and calls the old names, so every `@Override` and call site that refers to them fails. The screen should compile against the current APIs and behave exactly as before. It should load the same detail data on refresh, feed the same values to its child fragments, format the interest rate the same way, handle qualification status the same way, and still refuse load-more.

The activity extends MVPActivity and implements several callback interfaces. It builds its presenters in `createPresenters`, which returns a TransferPackagePresenter and a QualificationPresenter. It reloads detail in `onCouponRefresh`, answers the refresh layout in `onRefreshCheck` by returning false, and passes `handleQualificationStatus` through to QualificationPresenter. When detail arrives it pushes planId, transferPackageId and the remaining amount into the announcement fragment through three setters. It assigns `investDataFragment.transferPackageId` before calling `showInvestData`. For the interest rate it takes a `FormatConfig` from `percentConfig()`, sets `percentSize` and calls `build()`. Each of these names has been renamed at its source. Sibling classes such as ProductLoanFragment, ProductTransferFragment and ExperienceAmountActivity are also being moved to override `canLoadMore`, and FinancedLoanListFragment to override `getPresenters`. So the activity is simply out of step with those sources.

I could add shim methods under the old names somewhere, but that would leave two vocabularies in the codebase. The other callers are being moved to the new names in the same pass, so I will rename in place. The overrides become `getPresenters`, `onRefresh` and `canLoadMore`. The presenter call becomes `showForcedRiskDialog`. The announcement setters become `setLoanId`, `setPlacementKey` and `setInvestedAmount`. The invest-data field becomes `packageId`. For the rate, the factory's `newBuilder()` now returns a `FormatConfig.Builder`. I set `percentSize = R.dimen.dr4_0_s2` on that builder, then build and format `getInitRate()` as before. I also need to confirm that the builder actually exposes `percentSize`.

The values and the order must not move. `onRefresh` still passes planId, transferPackageId, strategyId, the logged-in check against `AccountStore.getCurrentAccount`, the coupon-expired string and false. The announcement fragment still receives planId, transferPackageId and `entity.getRemainAmount()`, now under new setter names. The package id still has to be written before `showInvestData` runs so that the fragment sees it for this load. `canLoadMore` still returns false. Because this is a rename, a missed `@Override` name will fail to compile rather than fail silently. Any old name that the IDE left unresolved is the thing I need to sweep for. Other files not covered here probably call these fragments and presenters too, and those still need a look.

A test should check several things. A refresh should call `loadTransferDetail` with the same arguments as before. After a detail load, the announcement fragment should hold the plan id, the package id and the remaining amount. The invest-data fragment should have `packageId` set when `showInvestData` is called. Qualification status should reach `showForcedRiskDialog` with the same qualification and virtual-status values. `canLoadMore` should return false. Beyond that, a successful compile of the module is the main check.